Local variables in the game's entity systems and screen setup carry numbered, meaningless names. Examples are transformComponent1 for a child entity's transform, and attributeComponent1/2 or testController elsewhere. That makes the scissor and offset code hard to follow. They should be renamed to say what each one holds, with behaviour left exactly as it is, so the code is easier to read and maintain.

In AttributeSystem, the method that sets up the clipped child sprite fetches the child's TransformComponent into a local called transformComponent1. It then switches on attributeType to set x and y to the negated HP, MP, STA or MONEY offsets. The name does not show that this is the child's transform rather than the parent's, and the parent-versus-child distinction is exactly what the nearby comment about moving the child to cancel the clip offset depends on. I am renaming it to childTransformComponent. I am keeping the switch, the offset fields and the assignments unchanged, because this is purely a readability change and folding the cases into a lookup would alter structure for no gain.

MonsterSystem has the same pattern with the HP offsets, and it gets the same name so the two systems read alike. GameScreen is being cleaned up in the same pass: attributeComponent, attributeComponent1, attributeComponent2 and testController become type-specific names such as attributeHPComponent and cardController. Every use in each scope has to be renamed, otherwise compilation fails. Because behaviour is unchanged, the test is simply that it still builds and the HUD clipping looks the same as before.